Several Robolectric tests (MovieSeriesTest, FavoritesTest, MovieUtilTest) each build their own fake YouTube package and install it into the shadow package manager. The same steps are copied across test classes. This setup should be defined once and shared, so the tests stay consistent and are easier to maintain.

Right now MovieSeriesTest.setUp creates a PackageInfo, sets its packageName to "com.google.android.youtube", and installs it through shadowOf on the application's package manager before calling Catalogue.fill(). FavoritesTest has the same three lines inline. MovieUtilTest keeps a private installYoutube helper. The package name is repeated as a string literal in each place, so if it is mistyped in one copy, that test silently runs as if YouTube were absent.

Catalogue is already the shared fixture class the tests use (fill, home), so a public static installYoutube there fits better than a base class or a JUnit rule. Once it exists, every copy calls it instead. Each test class then drops its now-unused PackageInfo import. MovieSeriesTest and MovieUtilTest also drop their RuntimeEnvironment imports. FavoritesTest probably still uses RuntimeEnvironment elsewhere, so that import needs a look. The behaviour under test stays the same. The existing YouTube-dependent tests, including the without-YouTube case, should pass unchanged.